The factory classes in the image use-case package, and in related use cases, are typed against a provider interface called ef.a_2, whose meaning is unclear. It is used for the class's own type, its fields, the constructor and create(). This makes the dependency-injection code hard to read and ties it to an unclear type rather than the standard injection abstraction. The factories should be expressed in terms of the standard javax.inject provider interface, with the same behaviour, so they read clearly and fit the rest of the injection setup.

UpdateUploadImages_Factory currently implements a_2 as a raw type. It keeps two fields of type a_2<VenueDetailsPersistence> and a_2<UploadVenuePhotoPersistence>. Both are stored as given in the constructor, with no null checks, and the static create() simply forwards to that constructor. Nothing about a_2 tells a reader it is a provider, yet every usage except the raw implements clause treats it as one, with a generic type argument and a get() call. The fix is a type swap. I import javax.inject.Provider in place of ef.a_2 and use Provider for the implemented interface, both fields, the constructor parameters and create(). That is the type the rest of the injection setup probably expects.

I keep the change to a mechanical rename rather than also tightening things. The raw "implements Provider" stays raw, as it was raw with a_2, even though AddVenuePhoto_Factory and GetPhotoImmediately_Factory implement the parameterised form. Adding a type argument here would change the declared contract of get(), and I'd rather not mix that into this change. Null handling also stays as it is: a null argument still only fails inside get(). The same rename has to happen across the sibling factories. Those include AddVenuePhoto_Factory, GetPhotoImmediately_Factory and DeleteVenueImage_Factory. I also need to check that no other code still imports ef.a_2 or passes an a_2 into these constructors. Any such caller would stop compiling.

Callers of create() and the constructor must now pass javax.inject.Provider instances. A test should build the factory through create() with stub Providers. It should then check that get() asks both providers and returns an UpdateUploadImages wired with their results, which pins down that behaviour is unchanged.